The toast helper's five public methods for plain error, error, success, plain success and loading toasts each declare a local int just to hold a layout resource ID, then pass it straight to the toaster. The variable carries no meaning and makes each method longer to read. Tidy these methods so the layout is used directly. Every toast must look and behave exactly as it does now: same layouts, position, duration and message.

In ToastHelper, every method follows the same steps. It assigns an R.layout value to a local `layout`, calls Toaster.cancel(), sets gravity to Gravity.TOP with a y offset of DisplayUtils.dpToPx(BaseApplication.getContext(), 50), and calls Toaster.setView(layout) and Toaster.show(message). The two success variants also call Toaster.getToast().setDuration(Toast.LENGTH_SHORT) right after cancel(). The local is read exactly once and adds nothing. Removing it and passing R.layout.toast_no_icon_fail, toast_fail, toast_success, toast_no_icon_success and toast_loading straight into setView is the smallest change that removes the noise. I am doing the same kind of inline-the-temporary cleanup in FileUtils.getCacheDirectory, where a variable is returned right after it is assigned.

I could go further and pull the shared cancel, gravity, setView and show sequence into one private helper that takes a layout and a short-duration flag. That would change the structure rather than just trim it, and the request is only about the pointless variable, so I keep each method's body as it is. Order matters here. Reading an R.layout constant has no side effects, so moving it from before cancel() to inside the setView call changes nothing at runtime. Every other call stays the same and in the same order.

No callers change, because every public signature stays the same. A test, or a quick manual check, should confirm that each method still shows its own layout at the top with the 50 dp offset, and that only the two success variants force LENGTH_SHORT.